Several list screens create their RecyclerView divider decoration with a bare `1` as the orientation argument. A reader cannot tell which orientation that means without opening the decoration class. The divider setup should state its orientation by name, so the intent is readable and consistent across screens.

In initRecyclerView, the list gets a vertical LinearLayoutManager. It then gets a DividerItemDecoration built with the context, the literal `1` and the line_1dp_di drawable. The `1` is a magic number. It only means "vertical" if the decoration class defines it that way, and that definition probably needs a quick check. The same pattern repeats across the customer, task and qiangdan screens, including one that uses line_5dp_di.

I'll pass DividerItemDecoration.VERTICAL instead of the literal. That means confirming the constant exists and equals 1, so behaviour stays identical. I'll name it through DividerItemDecoration rather than LinearLayoutManager.VERTICAL, because the constructor's contract is defined by the decoration class, even if the values happen to match. Every call site with the literal needs the same edit. No test should see a difference: dividers should still draw between rows exactly as before. At most, a check confirms the constant's value matches the old literal.